The reference-handling overrides on our instance variable node name their direction flag `forward`, but the value passed is actually "is inverse". The base node's `addNewReference` and callers such as the type node's supertype lookup (which asks for the inverse HasSubtype reference with `true`) treat it that way. So anyone reading `getReference`, `getReferencesAsList`, `addReference` or `deleteReference` here gets the direction backwards, and the comments say the opposite of what the code does. Please make the names and comments match the real meaning, with no change in behaviour.

In this class the boolean on `addReference`, `deleteReference`, `getReference` and `getReferencesAsList` is called `forward`. The base node's `addNewReference` calls the same flag `isInverse` and uses it to choose the source: when it is true, the remote node becomes the source. The type node calls `getReference(Identifiers.HasSubtype, true)` to find its own supertype link, which is inverse from its side. So `true` means inverse throughout, and `forward` is simply the wrong name. The comments in `getReference` then repeat the error: they call the stored aggregate reference the answer to a "forward request" and the type definition the answer to a "non-forward" one.

Read with the correct meaning, the logic is already right. The HasTypeDefinition reference runs from this node to its type, so it is a forward reference and is built on demand when `isInverse` is false. The aggregate reference runs from the parent to this node, so from here it is inverse, and it is returned only when `isInverse` is true and the reference type id matches exactly. `getReferencesAsList` follows the same rule: false adds the type definition, true adds the aggregate, and null adds both. Only the names and wording are wrong, not the branches.

The fix is therefore a rename. The parameter becomes `isInverse` in the single-reference methods. In `getReferencesAsList` I use `inverseMatch`, because there it is a nullable Boolean filter, not a plain flag, and a name that reads as a filter fits better. The comments in `getReference` need rewording to say "non-inverse" and "inverse". I also considered inverting the flag to make `forward` true, but that would mean touching every caller, and the base class and other nodes already say `isInverse`. Matching them is the smaller and more consistent change. While I'm in the file I'll replace `UnsignedShort.valueOf(0)` with `UnsignedShort.ZERO` for the server picoseconds. It is the same value, just clearer, and the variable node's `updateValue` gets the same treatment.

This fits a wider clean-up of misleading names across the node classes. In the variable node, a type definition id is currently passed as `referenceTypeId`/`refTypeId`. In the type node, a picoseconds argument is called `numericRange`, and a supertype reference is held in `oldSubType`. In the base node, `propertys` and a list called `instance` need better names. These edits are all independent renames. Nothing in them changes what a method receives or returns.

Since the overrides keep their signatures apart from parameter names, Java callers are unaffected. Nothing dispatches on parameter names, so no other code needs to change. In `getReferencesAsList`, with no type filter and a true or null direction, the aggregate reference is added in the first block and then checked again by the `referenceTypeInherits` test further down. Whether that can add it twice depends on how `referenceTypeInherits` handles an empty filter, and that still needs a look. I'm deliberately not changing that logic in a naming pass.

Tests should pin behaviour so the rename stays provably neutral. `getReference(HasTypeDefinition, false)` should return the type definition reference. `getReference(aggregateType, true)` should return the stored aggregate reference, and a subtype of that reference type should fall through to the normal store. `getReferencesAsList` with false, true and null and no type filter should return the type definition, the aggregate and both respectively. With a HasTypeDefinition filter and false, it should include the type definition reference.